The app's fixed grid screens (boutique category header, user center grid, groupon category tabs, return picture grids, material publish picture grid, and others) all rely on the shared commons grid cell widget. We want them to use the app's own square-cell grid widget from the app's uiwidget package instead, so the app controls this widget and its behaviour stays the same across every screen.

Right now the boutique fragment imports GridCellView from the commons widget package. It declares mGridView with that type and casts the result of findViewById on R.id.boutique_cell_gridview to it. It then attaches the CategoryAdapter with setAdapter. The same pattern repeats in UserInfoFragment, GrouponCategoryHeaderView, ReturnProcessFooter, ReturnsCommItem, PlusMaterialPublishActivity and MyMiaHeaderView. Moving to SodukuGridView in com.mia.miababy.uiwidget means swapping the import, the field type and the cast in each place. The calls made on the grid stay the same here (setAdapter with CategoryAdapter), so SodukuGridView probably needs a compatible setAdapter.

The casts only work if each layout, starting with boutique_grid_header, declares the new widget class. Otherwise findViewById returns a GridCellView and the cast throws ClassCastException at the cast, after inflation has already succeeded. The layout XML files therefore have to change in step. I'm keeping a plain type swap rather than adding a wrapper, because every caller already uses the grid through the same small surface. A test should inflate each affected screen and confirm the grid resolves to SodukuGridView and renders the adapter's cells.